On the screen for adding a 素质报告 comment, if the comments request fails (for example the server answers "服务器忙"), switching tabs crashes the screen. The tabs should stay usable instead. The editor should simply come up empty, and the student should still be able to type an opinion such as "我学会了游泳" and submit it without trouble.

In SuZhiBaoGaoAddPingYuActivity, `model` is a `lateinit var` of type SuZhiBaoGaoPingYuModel. It is only assigned in `handleData`, when the comments request succeeds. Tapping a tab such as `xueshengPingYu` calls `fillOpinion(currentType)`, which reads `model`. If the request failed, or the load has not finished, that read throws an uninitialised-property exception. The comment in `handleData` already admits this. I could guard each read with an isInitialized check. It is simpler to start `model` as an empty `SuZhiBaoGaoPingYuModel()`, so `fillOpinion` just clears the editor until real data arrives. I will update the comment to say this. A success with a null body still throws at `result!!.data`, and this fix does not touch that case.

The test points the server at `record/archives_diathesis/connents_info` and has it fail. It starts the activity with the term, student and semester extras, waits for requests and taps the student tab. It checks that the editor is empty, types an opinion and submits. Then it checks that the report's `student_opinion` is the typed text, so a failed load neither crashes the screen nor blocks saving.